The chat long-press menu dialog has fallen out of step with the code it depends on. The bottom-sheet base class, the theme manager, the message classes and the dialog's layout ids have all been renamed or reshaped, so the dialog no longer builds. It needs to work against them again and behave exactly as before: dark-theme colours, the height cap on the section list, no duplicated rows when sections are re-rendered, and the rule that Edit and Delete disappear for a message whose send failed. Without this the chat screen's long-press actions are unavailable.

The dialog extends BaseBottomSheetDialogFragment and overrides a hook named isExpanded that returns true. It reads ThemeManager.themeMode as a property in four places: the root background, each section's rounded background, icon tints and text colours, and the divider colour. It reaches into its binding through container, divider, sectionsScroll and sectionsContainer. It inflates item_long_press_action rows and looks up five child views by id. For menu type 4 it adds Edit and Delete only when message.isSendFail == false. getMessageType reads likeStatus from both VoiceStreamMessage and MergeReplyMessage.

Almost none of these references resolve any more. The base sheet now exposes isDraggable instead of isExpanded. ThemeManager offers getThemeMode() rather than a property. The layout's views are now named llContainer, svSections and llSectionsContainer. isSendFail and the voice message's like status are now methods. The neighbouring files are going through the same kind of migration, for example RewardReceiveItem moving to reward and award fields, and ReplyTextDotsItemModel moving to property-style setters. So this is a rename pass and not a redesign. I keep the logic as it is and change only the names it reaches through. I still need to check that isDraggable returning true gives the sheet the same behaviour isExpanded did, because that is the one rename here whose meaning could differ. MergeReplyMessage keeps its likeStatus property, so only the VoiceStreamMessage branch changes.

The send-fail condition needs care. With a nullable Boolean, "== false" meant an unknown state also hid Edit and Delete. With a method returning a plain Boolean, the test becomes !message.isSendFail(). That is equivalent as long as the method cannot return an unknown state, and that is worth confirming in the message class. I am rewording the comment to "the send has not failed" so it no longer promises the exactly-false semantics. A failed send still leaves only copy and share in that section, and Delete is gated the same way in its own section.

For the row children I want an explicit failure if item_long_press_action loses one of iv_icon, tv_title, ll_gold, tv_right_text or iv_gold. Asserting non-null at lookup time fails at the inflation site with a clear cause. Without it, the app would fail later at whichever setter first touches the missing view. A null check that silently skips the row would hide a broken layout, so I don't want that.

The remaining behaviour must stay as it is. The height cap still runs in a post on svSections, because the height is zero before layout, and it only ever shrinks the view to maxHeight. renderSections still calls removeAllViews on llSectionsContainer first, so a second call doesn't duplicate rows. The dark-theme colours stay the same: #0D0D17 for the root, #1AFFFFFF for the divider, #8021202E for section backgrounds, and #0FFFFFFF for row dividers, with the light and fallback branches unchanged. The like and dislike selected icons still skip the tint.

Tests should check the following. For type 4, a message whose send failed produces no Edit or Delete, and a successful one produces both. Calling renderSections twice leaves the same child count in llSectionsContainer. Under the dark theme the root container gets #0D0D17. A list taller than maxHeight is clamped after layout and a shorter one is left alone. getMessageType returns the voice message's like status through the new accessor.